When another device logs in with the same number, ChatService opens the alert dialog by a class-name string. The comment says this is because DialogActivity was not yet built. Now that it exists, the service should refer to it directly, so the compiler checks the reference and a rename or move cannot break it silently.

In ChatService, the MESSAGE_TYPE_LOGIN branch runs when the message's terminal id differs from this device's IMEI. It builds an empty Intent and calls setClassName with the string "com.mobile.group.book.ott.activity.DialogActivity". It then sets FLAG_ACTIVITY_NEW_TASK, puts the "alert" extra and starts the activity. The comment explains the string: DialogActivity still had to wait for the login and main-screen entry to be built. With the activity now in place, the string is only a liability. Nothing checks it at compile time, and tooling won't follow it on a rename.

I'll import DialogActivity and build the intent with the component constructor, Intent(this, DialogActivity.class). I keep the NEW_TASK flag, since the start comes from a Service, and I keep the "alert" extra. The outdated comment goes. A test should deliver a LOGIN push carrying a different terminal id. It should then check that the next started activity resolves to DialogActivity, carries the alert text and has NEW_TASK set. It should also check that a push with this device's own IMEI starts nothing.